The account-picker click handler on the login screen refers to its toast message and its loading-dialog text by raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and a reader cannot tell which text is meant. The handler should refer to these strings by their resource names.

When `LoginAccountItemClickListener` gets a tap, it picks the `User`. If `NetworkUtil.isConnected` is false, it shows a toast through `ToastUtils.showMessage` with the literal 2131690246 and stops. Otherwise it builds the parameter map and calls `Dialogs.showLoading` with `getString(2131690244)`, then sends the `InputStreamRequest` to the LoginForManyAccounts URL. These literals only work while the generated ID table happens to match. Any resource change shifts the numbers, and the app then shows the wrong text or crashes with no compile error.

I'll import `com.obdera.accmobile.R` and use `R.string.login_account_empty` and `R.string.login_loading`, the same approach as the other screens getting this cleanup. I'm keeping the calls and control flow exactly as they are, so the only behavioural question is whether each name resolves to the string the number pointed at today. I still need to check that in the strings resource. The toast's name reads oddly for a no-network branch, so it especially needs confirming. A test should launch the picker offline and check the toast text, then tap online and check the loading-dialog text.